In BaseGestureAct, the lazily created pattern helper is held as a raw Lazy, so reading it needs an explicit cast to PatternHelper. The pattern listener also carries a redundant cast. The class should be properly typed and free of these needless casts, for clarity and compiler checking.

Right now the patternHelper field is declared as a raw Lazy, which is why getPatternHelper has to cast the result of getValue() to PatternHelper. Raw types switch off generic checking, so if whatever initialises the field ever supplied something that is not a PatternHelper, nothing would catch it until a ClassCastException at runtime. Separately, checkPatterView wraps its anonymous OnPatternChangeListener in a cast to its own type, which does nothing.

I'll parameterise the field as Lazy<PatternHelper>, which lets the getter return getValue() directly, and drop the listener cast. Behaviour should not change. The main thing to check is where the field is assigned, probably in the constructor: the lazy initialiser there must produce a PatternHelper so the typed assignment still compiles, and it may need its own generic argument or a cast removed. A compile plus a quick check that getPatternHelper returns the same instance on repeated calls is enough.